When the question data is parsed from JSON, the video reward part of the payload (ShowVideoRed) does not get the default values its fields declare. It also cannot be created on its own. It should behave like the other nested payload types, so that parsed objects carry their defaults.

Today ShowVideoRed is the only nested type inside DataBean that is not static. Its comment says it cannot be created with no arguments unless there is an enclosing DataBean. A JSON mapper therefore probably cannot call its no-argument constructor. It likely allocates the object some other way, so the field initializers never run and fields missing from the JSON end up at zero or false instead of their declared defaults. Serializing a ShowVideoRed also drags the whole enclosing DataBean along with it. Making the class static removes the hidden outer reference and fixes both problems. Registering a custom instance creator would only work around the first one.

Some code may still build it with the qualified form dataBean.new ShowVideoRed(). Those call sites still need a look and must switch to new DataBean.ShowVideoRed(). The class comment and the DataBean comment, which call it the exception, need updating too. Any ShowVideoRed objects serialized in the old form probably will not read back. A test should parse JSON that leaves out fields with initializers and check that the defaults hold. It should also check that a standalone ShowVideoRed round-trips through Java serialization.